The new Discover, themed gallery, search and leaderboard screens keep needing the same small pieces of logic, and the shared helper class has none of them. Each screen would otherwise repeat code for sizing pictures and spacing in dp, rendering HTML text on old and new Android versions, closing the keyboard, picking a decorative border and playing a click when something is starred. Those screens also need to keep cached feed items in step when a user stars content or follows a creator, reshuffle the themed galleries once a day, label the leaderboard with yesterday's date, and share content through a shortened link tagged with its source campaign.

Today the shared utility class holds static helpers for date formatting and for scheduling in-app notifications. The scheduling helper builds a pending intent for the notification receiver and hands it to AlarmManager with an RTC_WAKEUP alarm. There is nothing here for the Discover, gallery, search or leaderboard screens, so each of them would have to build its own copies of the same few routines. Putting them next to the existing helpers, as static methods on the same final class, matches how the rest of the app already reaches for shared behaviour. I prefer that to a new helper class or a base fragment.

Most of the helpers are thin wrappers, but a few have corners worth handling. For keyboard hiding, getCurrentFocus can be null when nothing has focus, so I fall back to the window's decor view to get a token. For HTML I take the FROM_HTML_MODE_LEGACY overload from Android N onward and the deprecated single-argument call below it, with the deprecation warning suppressed. The feed image size is simply the screen's width in pixels, because the pictures are square. The random border draws from four drawables, and I have to check that random_border_1 to random_border_4 exist in the resources.

The cache-sync helpers look up stored items through LocalStorageUtil. The star update for my feed and the one for the latest feed each fetch one item by id and write it back only when it is found. A missing item is normal, because the content may never have been cached. The follow update fetches every latest-feed item by creator id, changes the flag on each, and writes them back in one put. It skips a null or empty list. I still need to confirm that getAllByProperty and a CreatorId property exist on the DAO, and that put accepts an array.

For the daily gallery shuffle I store today's date as yyyy-MM-dd in shared preferences. The method returns true and records the date only when the stored value differs. On first launch the preference is probably null, and equals then returns false, so the first call shuffles. The leaderboard label is yesterday's date formatted as "dd MMM yyyy" with Locale.US, so month names stay stable across device locales.

Sharing has two parts. The long link appends a utm_campaign query parameter to the given link. The short link builds the request body the short-link service expects: a dynamicLinkInfo with the link, with spaces turned into %20, plus social title, description and image, and a suffix option of SHORT. It goes through AppController.getShortLink with the caller's lifecycle, so the callback is tied to the screen. On success I open a text/plain share chooser containing the title, the description and the short link. On failure I show a toast. Because startActivity is called on the passed context, callers probably need to pass an Activity rather than the application context. I also need to check that ShortDynamicLink and getShortLink exist with these signatures.

Tests should pin down the following. The shuffle check returns true on its first call and false on a second call the same day. The campaign helper adds utm_campaign without losing existing query parameters. The yesterday string matches the calendar day before today in the stated format. The star and follow updates change only items that are stored and do nothing otherwise. The short-link request map carries the escaped link and the SHORT option.